The ad and help-panel code in the match-list screens is hard to follow because its names don't match what it does. A static field called screenWidth actually holds the smart-banner height. A method called onDataRefresh actually moves layout weight from the list to the ad container. resumeStackedActivity only shows the info panel. The boolean passed to onResumeChanged has a different, misleading name in every screen. I want every screen to use consistent names that describe the real behaviour, with no change in what the app does, so the ad layout code can be maintained safely.

This screen stores AdSize.SMART_BANNER.getHeightInPixels(this) in a static field named screenWidth. It then calls onDataRefresh from onResumeChanged, right after adding the shared MainActivity ad view to Layout_adView. Despite its name, onDataRefresh refreshes no data. Guarded by layoutPending, it scales that height by 1.2 and by 1920, divides by the border's layout height, and truncates the result to an int called weigth. It subtracts that weight from the list's LinearLayout weight and gives the same amount to the ad container. resumeStackedActivity resumes nothing; it applies the localized "infogioco" background to the info panel when the ViewSeven help setting is pending. Every name in this path points a reader the wrong way.

The sibling screens make it worse, because each uses its own wrong name for the same thing. The ad height is adWidth in PartiteActivity and adStatus in WebActivity. The once-only guard is needsLayoutUpdate, autoRefresh or enabled. The onResumeChanged flag is focusGained here, fromStack in FinaliActivity and profileChanged in WebActivity. Since onDataRefresh, onResumeChanged and probably resumeStackedActivity are overrides or shared conventions, I want one vocabulary across all of them rather than a local fix in this file.

I'm choosing names that state the job. The field becomes adHeight and the scaled local becomes scaledAdHeight. The int becomes weight, which also fixes the typo. The guard becomes adLayoutPending, the method becomes makeRoomForAd, and the help method becomes showInfo. For the onResumeChanged parameter I'll use alreadyResumed, and WebActivity's comment will say the interstitial loads on a return from pause. The base class declares these abstract or overridable methods, so I still need to look there and rename its declarations and call sites. The @Override annotations will then catch any subclass I miss. The other files that change alongside this one need the same treatment.

Behaviour must stay exactly the same. The conditions keep their sense: the data load runs when the flag is true and consumeAdSkipped returns false, and the ad view is added when the flag is false. I'm only renaming, not inverting anything. The weight arithmetic, the truncating int cast, the once-per-instance guard and the stray AppUtils.isAdBlocked() call all stay as they are. The comments that mention the old names, including the worked example giving 60, need updating so they don't point at identifiers that no longer exist. Renaming a static field has no persistence effect, because it is only written in the layout setup and read in makeRoomForAd.

One thing to watch is reflection or XML references to these names, such as an onClick attribute pointing at resumeStackedActivity. A plain rename would silently break those, so I'll search the resources for the old method names before finishing. GironiActivity also says its ad view is added on every resume without a guard. Its comment loses the now-stale reference to layoutPending, but its control flow stays the same.

A test should pin down the unchanged behaviour. With a border height of 1920 and an ad height of 50, makeRoomForAd should move a weight of 60 from the list to the ad container. A second call on the same instance should change nothing. The ad view should only be attached and sized in the branch where alreadyResumed is false. When the help setting is pending, showInfo should run once and the setting should be cleared.